The custom two-input filter loses values that callers set after it has been initialized. If the filter is later initialized again, for example when its GL context is recreated, the optional uniforms go back to whatever was set before the first initialization, or to the defaults. Intensity, the focus levels and fall-off, the exclude circle point, radius and blur size, and the aspect ratio all silently revert. The filter should keep the most recent value from each setter, whenever it was called, and apply it again on every initialization, so a re-init leaves the image unchanged.

Each setter in this class branches on isInitialized(). When the filter is initialized, the setter writes the uniform through setFloat or setPoint and stores nothing. When it is not, the setter only stores the value in a field such as filterIntensity, topFocusLevel or aspectRatio, and onInit() applies it later. The class comment and a comment in setFilterIntensity both describe this. The stored field therefore holds only the last value set before the first initialization. A second onInit() pushes that stale value to the GPU and overwrites everything the caller set in between. That is the bug.

The fix I want is to always store first, then write the uniform if the filter is initialized. Each setter then starts with the assignment, and the else branch disappears, except in setExcludeCirclePoint, where the else still logs the not-initialized case. I considered keeping the branch and adding an assignment in the initialized path. That gives the same behaviour with the assignment duplicated in two places, so hoisting it is cleaner. I also considered having onInit() skip the reapply step. That would break the pre-init path, which callers rely on.

I have to apply this to every setter that follows the pattern. That means setFilterIntensity, setTopFocusLevel, setBottomFocusLevel, setFocusFallOffRate, setExcludeCirclePoint, setExcludeCircleRadius, setExcludeBlurSize and setAspectRatio. The class comment and the comment in setFilterIntensity both describe the old behaviour and need updating too. The rest of the class probably contains other setters, and I still need to check whether any of them use the same branch. The shadow, lighter and highlight filters have a related problem. Their onInit() resets hard-coded defaults and their setters write to a location that is still 0 before init. I'm giving them the same treatment: a backing field with the old default, a guarded setter, and an onInit() that writes the field. That keeps the filters consistent.

One edge case is a setter called many times both before and after init. The rule stays simple: the last call wins, both in the live uniform and after any re-init. A test should initialize the filter, call each setter with a new value, tear the filter down and initialize it again, then check that onInit() writes the new values and not the pre-init ones. A second test should still cover the original path: values set before the first init must reach the uniforms on that init.